The code that sets the callback token on a newly created Dalverix config is harder to read than it needs to be. The digest object lives outside the block that uses it, and the hashed bytes have a vague name. Tidy this up without changing the tokens it produces.

Today `DalverixPrepareInterceptor` declares `MessageDigest md = null` before the try block and assigns it inside. It hashes 16 `SecureRandom` bytes into a local called `arr`, then hex-encodes that into `setCallbackToken`. `md` is never used outside the try, so the wider scope and the null start only add noise. `arr` also says nothing about what the bytes are. I declare `md` as final inside the try, where `getInstance` already happens, and rename `arr` to `digest`. I am not touching the catch handling for `NoSuchAlgorithmException` or the `isNew` and instanceof guard. Reworking those would change behaviour, and this is meant to be a readability-only change.

Behaviour should be the same. A new `DalverixConfigModel` still gets a 32-character lowercase hex token. A model that is not new keeps its existing token. If MD5 is unavailable, the exception is still only printed and no token is set. A test should pin down the token's length and hex format for new models, and check that an existing model's token stays unchanged. Only this file changes, and I still need to check whether any other files depend on this interceptor.